In the DIY wallpaper editors, picking a solid background colour and then choosing a photo from the album leaves the photo washed over with that colour, when the photo should appear as it is. This happens across all six templates. In template 5, preview mode should also lock the nine photo slots, but tapping a slot still reacts. Album backgrounds should show true to the photo, and preview in template 5 should be truly read-only.

Each theme fragment observes `bgColor` and paints `ivBackground` through `setImageColorRes`, which probably works by setting a colour filter on the ImageView. The `bgFromAlbum` observer only hands the URI to `Utils.setImageLoad`. Loading a new drawable does not reset the view's colour filter, so a colour chosen earlier stays on top of the album image. The simplest fix is to call `clearColorFilter()` on `ivBackground` at the start of every `bgFromAlbum` observer, just before the load. Resetting it inside `Utils.setImageLoad` would affect every other caller, so I keep the fix local to these observers. That means the same one-line change in DIYTheme1 through DIYTheme6. The order colour, then album, then colour again still works, because the colour path sets its filter anew.

In `DIYTheme5Fragment.updateViewPreview`, the clock and add-icon toggles look right, but the clickable and focusable flags are applied to `ivTheme51`–`ivTheme59`. The taps are probably handled by the surrounding `ctImageT51`–`ctImageT59` containers, so turning off the inner images does nothing to stop them. I'll point that loop at the containers and adjust the KDoc to say "slots". Whether other templates have the same mismatch still needs a look.

Tests should check that, after a colour and then an album pick, `ivBackground.colorFilter` is null in each template. For template 5, with preview on, the slot containers should report not clickable and not focusable, and turning preview off should restore both.